The ad platform interface and its listener callbacks have names that do not match what they do, so the code misleads anyone reading or calling it. For example, isInterstitialReady actually checks splash permissions, setPrivacy and setUserId destroy the held native and banner views, loadVideo preloads a native ad, showBanner loads a full-screen interstitial, and clicks are reported through onAdLoaded. Every method and callback should carry a name that says what it does, across the interface, every platform adapter and the manager. Runtime behaviour must stay exactly as it is.

In the GDT adapter, almost every AdPlatform method does something other than what its name says. isInterstitialReady only checks that two permissions are granted, and AdManager uses it as the splash permission check. setPrivacy and setUserId ignore their argument and destroy the native or banner view in nativeHolder or bannerHolder. showInterstitial loads a reward video. showBanner loads a full-screen interstitial. loadVideo preloads native express views into nativeCache. initAd just returns false. The log tags already use the real meanings: "showVideoAd", "showInteractionAd", "preloadNativeAd", "showNativeAd". Only the method names are wrong.

The listener callbacks have the same problem. isCancelled is used as a gate that must be true before anything is shown, so it really means "can show". isAdShowing on the interstitial path plays the same role. onAdLoaded is called from every onADClick or onADClicked handler. shouldIntercept decides whether a native or banner view may be displayed. onAdClosed fires right after showFullScreenAD returns, which is a show-success signal. In AdManager, onAdFailed is sent before a request with the attempt index. Each time someone reads a callback they have to work out its real meaning again, and they can easily get it backwards. For example, "if isCancelled() then show the error" reads as the opposite of what the code does.

I will rename the methods and leave the code as it is: isInterstitialReady becomes hasSplashPermission, setPrivacy and setUserId become resetNative and resetBanner, showInterstitial becomes showVideo, showBanner becomes showInteractionAd, loadVideo becomes preloadNativeAd, and initAd becomes showInterstitial. On the listener side, isCancelled and isAdShowing both become canShow, onAdLoaded becomes onAdClick, onAdClosed becomes onShowSuccess, shouldIntercept becomes shouldShow, and onAdFailed becomes onRequest. The interface parameters get honest names too (adId, width, height, tag in place of requestId, requestIndex, bgColor and the like). I could keep the old names as deprecated defaults that delegate to new ones. That would leave two names for everything, and the interface appears to be implemented only inside this project, so a clean rename looks cheaper. I still need to confirm there are no outside implementers. Adding comments alone would not help, because the call sites would still read wrong.

The edge case I need to watch is name reuse. showInterstitial moves from the video method to the old initAd slot, and canShow replaces two different listener methods. The signatures differ: the new showInterstitial takes (Activity, AdLoadParams), while the old one took four arguments. So the compiler should reject any caller I miss rather than rebind it silently, but I'll still search the project for each old name. The comments inside the adapter that mention the old names must be updated, or they will point readers at methods that no longer exist.

Besides this adapter, the rename has to reach the AdPlatform interface, CsjAdPlatform, AdManager, and probably the listener interfaces (AdLoadListener, AdShowListener, AdStateListener, AdEventListener) along with every app-side implementation of them. The ordering rules stay as they are. resetNative must run before nativeHolder.view is reassigned, and resetBanner must run before bannerHolder.view is reassigned. When the ad cannot be shown or no ad came back, the held view is still destroyed only when shouldShow is false.

A test should check that behaviour does not change. Using fake listeners:
- a click on splash, video, native and banner reaches onAdClick;
- hasSplashPermission returns false without the permissions;
- a second preloadNativeAd while nativeCache is non-empty reports -1010;
- on Android Q or later with targetSdkVersion 29 or higher, showVideo logs LOAD_FAIL with -1001 and calls onShowError only when canShow is true.